The exam-type screen has two problems. The first request sends its method name with a trailing space, "GetAllExamType ", which the service probably does not recognise, so the top-level list can fail to load. Also, when an answer arrives, the cached rows behind the list and behind back navigation are replaced on the background thread, while the list only hears about it later on the UI thread. That can show stale rows or break the ListView. The service should get the correct name, and the visible rows should change only on the UI thread.

Right now `mType` starts as "GetAllExamType " with a trailing space. The comment says every comparison against it has to keep that space. The same string goes straight into `WebServiceRequest.getWebService` as the method name. When an answer comes back, the listener runs a switch on `mType` on the worker thread. It clears one of the four cache lists, `mListDataGetAllExamType`, `mListDataGetAllCaozuoKemu`, `mListDataGetLilunKemu` or `mListDataGetShipinByKemu`, and appends the result. Only then does it post a runnable that calls `mListAdapter.updata` and dismisses the dialog. Back navigation reads those caches on the UI thread, and the list may draw from them too. So the data can change under the ListView before it is told, which is the usual cause of adapter-consistency failures.

For the name, I could drop the space from the key itself. That means finding every comparison that relies on the spaced form, including the switch here and probably back navigation and the `strPostion` checks. Trimming once where the name is sent is smaller and leaves the key alone. The other three names have no surrounding spaces, so `trim()` changes nothing for them. I'll extend the comment so the next reader knows the sent name is trimmed. The shared `GetAllExamType` constant in `WebServiceRequest` should lose its space as well.

For threading, I'll move the whole switch into the existing `runOnUiThread` runnable, just ahead of `updata`. `dataResult` is already used inside that runnable, so it can be captured there. One side effect is that `mType` is now read when the runnable runs rather than when the answer arrives. If it can change in between, that window is a little wider, and it still needs a look. `ProjectListName` and `kemudetail` have the same clear-and-append-off-thread pattern, so they should get the same fix. Separately, `getWebService` passes null to the listener when the SOAP object is null. Passing empty text instead would be better, so every listener treats it as an answer with no data and the dialog closes.

A test should hold the service answer until the screen is set up. It should then wait until the worker has posted to the main looper without running that post, and assert the adapter still reports zero rows. After that, the list should reach its three exam types. A second test should point the service at a dead port and check that the waiting dialog closes.